The photo reorder step renames up to 30 files in two passes, temporary and then final. While doing so it reads the adapter's photo list and writes each item's thumbnail URL from a background thread. This can race with the UI thread and leave thumbnails inconsistent. The file renaming should stay off the main thread. The adapter's list and items should only be read and updated on the main thread, with the same final result.

Right now both `withContext(Dispatchers.IO)` blocks loop over items 1..30. Each pass reads `moPhotoList[i].mogressFilePath()`, renames the file with index i - 1, and assigns `thumbnailURL` right there on the IO dispatcher. That means the adapter's backing list is indexed and its items are mutated off the main thread, while the UI may be binding or changing the same list. The code comment already says the continuation after the last `withContext` runs on Main because the scope was launched there, so that is the natural place to apply results.

My plan is to take a snapshot of `moPhotoList` on Main and compute the temp paths there. The IO block will only call `renameTempFiles` and return a list of URI strings. I'll assign the thumbnails in the following `let` on Main. The final paths have to be computed after that assignment, not up front, because `mogressFilePath()` probably depends on the current `thumbnailURL`. Computing them early would hand `renameFiles` the pre-temp paths. The final pass works the same way.

The snapshot keeps the same item objects and still assumes at least 31 entries, as before. A test should check three things. Thumbnails change only on the main thread. Each item ends with the URI `renameFiles` returned for index i - 1. The final pass receives paths derived from the temp URIs.